NewCategoryFragment cannot get its dependencies injected. NewCategoryModule is a plain class with provider-style methods that Dagger never sees, so the fragment's view, model, adapter and lists are not supplied. Make this module usable by a fragment-scoped component, matching the category screen.

Today NewCategoryModule holds a NewCategoryContract.View passed in through its constructor. It has methods that look like providers: provideView, provideAdapter, categories, provideItems and provideModel, where provideModel takes a NewCategoryModel. None of them carry Dagger annotations, so a component built on this module would have nothing to bind. I'll mark the class as a Dagger module and each method as a provider. That lets a FragmentScope component that depends on AppComponent inject NewCategoryFragment, the same setup I'm giving AnimeCategoryModule and CategoryComponent.

Only the adapter gets FragmentScope. The fragment and anything else that asks should share one AnimeListAdapter for the component's lifetime. provideItems stays unscoped and returns a new ArrayList each time, so the list inside the adapter is not shared. categories also stays unscoped, and every injection builds a new double-brace list that keeps a reference to the module. NewCategoryModel probably needs an injectable constructor, which I still need to check. A test should confirm that the adapter is the same instance within one component and that provideView returns the view given to the module.